The chef assistant list adapter should stop relying on androidx's ContextCompat, since other parts of the project are changing alongside it. Expired checkup dates must still show in red and other dates in black, including on recycled rows.

When a row is bound, the adapter calls expire(info.getCheckup_date()). It then sets itemCheckDate's text colour to R.color.Red or R.color.Black, resolving each through ContextCompat.getColor(mContext, ...). Both branches set a colour on purpose, so a recycled row never keeps red from an earlier expired checkup. I want to keep that two-branch shape and only change how the colour reaches setTextColor. Then the ContextCompat call and its androidx.core.content import can go. My plan is to hand the colour reference straight to setTextColor in each branch.

I have to be careful here. TextView.setTextColor(int) takes a packed ARGB colour, not a resource id. Passing R.color.Red directly may not paint red or black at all. Before settling on this I need to check how the project handles colours elsewhere. If plain ids don't work, mContext.getResources().getColor is the obvious way to resolve them. A test should check the real colour of itemCheckDate for an expired row, a non-expired row, and a recycled row going from expired to current. I also need to check whether other files still import ContextCompat.